In the Spotify branch of GetPlaylistPresenter, the variables named authUrl and redirectUrl actually hold the stored Spotify access and refresh tokens, and the comment calls them URLs. Readers are misled about what the refresh check tests. The names and comment should say what the values really are.

In the MusicService.SPOTIFY case, GetPlaylistPresenter reads spotifyAccessToken() and spotifyRefreshToken() from SharedPrefsImpl but stores them in authUrl and redirectUrl. The comment repeats that wording. The logic is right: when both values are non-empty, it treats that as a prior login, calls showProgress on the fragment and reuses loginSubscription for a token refresh. Only the naming is wrong, and it suggests the check is about URLs.

I'll rename the locals to accessToken and refreshToken and reword the comment to talk about stored tokens. The condition and the rest of the branch stay exactly as they are. This is one part of a wider naming cleanup. DeezerIdPairMapper's field becomes accessToken, and the sign-in consumers name their LoginPresenter field presenter rather than view. Because behaviour doesn't change, existing tests should pass untouched. A test worth keeping checks that refresh happens only when both tokens are non-empty, and that an empty access or refresh token does not trigger it.